The shared number and distance helpers have been reworked so they are called on the value itself instead of taking it as an argument. The result-data list adapter still uses the old argument style, so it no longer builds. The adapter should build against the helpers in their current form, and its output must not change. Each day, week, month and year bar should still show its distance in the user's preferred unit with two decimals. Week labels should still read as MM/dd~dd, or as MM/dd~MM/dd when the week crosses into another month.

In ResultDataListAdapter, each branch of the bind switch (day, week, month, and year in the else branch) builds the bar's value the same way. It passes the entry's distance to convertDistance, then passes the result with 2 to format, and the string goes to customZhuzhuangView.setTextValue. getWeekText also uses format, called with an Int and 2, for the month and day parts of the week label. Those calls rely on top-level helpers that take the value as their first argument. The shared helpers have been reshaped around receivers: other callers in the project now write upload.distance.convertDistance().format(2) and value.get2Digits(). So this adapter has to switch to the receiver form or it will not compile.

I want a pure call-shape change, not a new local wrapper. A private format in the adapter would keep the old calls working, but it would duplicate the shared logic, and the adapter's output could drift from the checkout screen, which now uses the extension chain. Writing distance.convertDistance().format(2) keeps one implementation across the app.

The week label has a precedence trap. The old argument form, format(c.get(Calendar.MONTH) + 1, 2), added one before formatting. In receiver form, c.get(Calendar.MONTH) + 1.format(2) would format the literal 1 and then try to add it to an Int. The month expression therefore has to be wrapped in parentheses before calling format. I'll wrap the day-of-month calls the same way so the four pieces of the label read alike, though they don't strictly need it. Calendar months are zero-based and the +1 has to stay inside the parentheses. The same-month versus different-month choice, based on startMonth and endMonth after adding six days, does not change.

The helpers have to accept the receiver types used here. format is called on an Int in getWeekText and on whatever convertDistance returns in the bind branches. It probably has overloads or a generic Number receiver for this, but I still need to check that an Int receiver pads to two digits rather than printing two decimals. I also need to check that convertDistance is defined on the type of the bean's distance field. If either doesn't line up, the helper module needs the matching receiver, not a cast here. The substring handling of start_time stays as it is. The day branch still throws when the string is shorter than five characters, and the month and year slices still assume yyyy-MM-dd; that is outside this task.

A test should hold the formatted strings steady for fixed inputs. A known distance should give the same two-decimal value in each unit setting. A week starting on a single-digit month and day should come out zero-padded, for example 03/05~11. A week crossing a month boundary should repeat the end month after the tilde. A week starting late in December should roll to January, with the end shown as 01 and not 13.